When syncing assets, the parsing of asset readings and asset reading values leaves the database in a bad state if XML parsing throws. The batch stays open and the compiled insert statements are never released. The batch should always be ended and the statements freed, whether parsing finishes normally, is cancelled, or fails partway.

In both the AssetReading and AssetReadingValue parsing methods of SyncAsset, I call Database.getInstance().startBatch(), compile an insert SQLiteStatement, and then loop over parser.next() until the end tag. endBatch() is only reached when the loop exits cleanly, either at the end tag or through the isCancelled() break. If parser.next(), the row handling, or MainLibrary.skip throws, endBatch() is skipped and the batch is probably left open for later database work. The SQLiteStatement is never closed on any path, not even on success, so each sync leaks a compiled statement.

I'll wrap each loop in try/finally and, in the finally block, close sqlStatement before calling endBatch(). That covers success, cancellation and exceptions alike. The exception still propagates to the caller, which is what I want here. I'm not adding a catch. I'm keeping startBatch and compile outside the try, so a failure there doesn't reach a finally that would touch a statement that was never made. Whether endBatch commits or rolls back on a partial parse depends on the Database class, and that still needs a look. A test should feed malformed XML and check that the batch is ended and the statement closed, then repeat the check with valid XML.